The accident/ownership history shown on the total-info detail screen, and in the car detail list, is named with the unclear term "PriviRa" throughout the view model, its event, the models, the bindings and the activity launcher. Nearby code already calls the same thing car history, for example the item layout binding and the comments about a null history. The mixed naming makes the feature hard to find and reason about. Everything about this feature should consistently be called car history, with no change in what the screen does or when it loads data.

Today `TotalInfoDetailViewModel` takes a `GetTotalInfoUseCase` under the name `getTotalInfoPriviRaUseCase`. `showPriviRa()` does nothing without a hash id. Otherwise it launches, fetches through `getPriviRa`, and sends `TotalInfoDetailEvent.ShowPriviRa` only when the result is non-null. `getPriviRa` returns the cached `priviRa` field when it is set. If not, it maps the use case result with `toPresentation()`, collects it and stores whatever comes back. A null result therefore leaves the cache empty and the next call loads again. The fragment maps that event to `openAccidentHistory`, which calls `SolneRenActivity.launchWithPriviRa`. The surrounding names already say history: the item binding superclass is `ItemTotalInfoDetailCarHistoryBinding`, and the comments talk about a "null history".

The problem is only the vocabulary, so I am doing a straight rename to car history with no change in behaviour. I could keep the old names and add aliases or deprecated forwarding members. Every caller is inside the app, though, so that would only keep both terms alive. The renamed parts are the `CarHistoryModel` import, the use case parameter, the cache field, `showCarHistory`, `getCarHistory`, and the `ShowCarHistory` event with its `carHistory` property. The caching comment moves to the new field name but keeps its meaning.

The rename has to reach the other places that use these names. The fragment's `when` branch and `openAccidentHistory` change, and so does the activity's launcher and its parameter name. The car detail list binding and its `PriviRaSummaryModel`, and `TotalInfoPriviRaModel` with the `priviRa`/`hasPriviRa` properties on `TotalInfoModel`, change too. So must the layout XML expressions that read those properties, or the generated bindings will not compile. The constructor parameter name changes as well. Dependency wiring that uses named arguments probably needs a look. Any intent extra keys built from the old name need checking too, so that they stay consistent between the sender and the receiver.

Existing view-model tests that call `showPriviRa` or match `ShowPriviRa` need their names updated. They should still pin down the same contract. With no hash id, nothing is launched. A non-null history emits exactly one `ShowCarHistory` carrying that model. A null result emits nothing and triggers a fresh load on the next call. A non-null result is reused without calling the use case again.